The calendar screens' function-reference dispatcher still launches intents through the old FragmentIntentLauncher helper, while related code is moving to consolidated helper locations. Intents launched from the calendar view and the app calendar timeline should keep launching safely, now through the current helper.

In CalendarActionFunction, the branches for case 11 (receiver CalendarViewFragment) and case 21 (receiver AppCalendarTimelineFragment) cast p1 to an Intent and hand it to FragmentIntentLauncher.startActivitySafely with the fragment, then return Unit. These are the only two places here that touch that helper. The helper is being relocated: its safe-start entry point now lives on CalendarJsonImporter with the same receiver-plus-intent shape. This matches the other dispatcher, DispatchFunction6, where calls move to UserSession.currentUser and AppUtils2.getViewModelScope. I probably need to check that CalendarJsonImporter.startActivitySafely accepts both fragment types, since it is called with two different receivers.

I'm keeping the casts, the receiver and the Unit return exactly as they are and only swapping the call target, rather than inlining a try/catch around startActivity, so the safe-launch behaviour stays in one place. I still need to look for other callers of the old helper across the project before dropping it. A test should confirm that cases 11 and 21 still launch the given intent from the right fragment, and that launching an intent no activity can handle does not crash either screen.